The new-project flash test checks only that the FLASH launch configuration names the imported flash task. It never launches that configuration on a board, so nothing shows that the task actually erases and programs the program's segments into the board's flash. The test should launch the project's FLASH configuration on an MCF52259 board connection and check the result. Today the only way to give a launch configuration such a connection is inside the board-session setup, so any other test has to copy that setup to get one.

The BoardSession setup currently builds its own target connection inline. It defines an anonymous AbstractRSESystemType for a bare test board, whose createNewHostInstance returns a CWHost. It creates the host through the RSE system registry, using the given connectionType or the bare board, and names it with the session's name. It then finds the MCF52259 type among MulticoreManager's types and asserts that one exists. It stores that type's id as the FSL system type property, commits the host, and writes the host's id into the working copy under CWHost.RSE_SYSTEM_ID. None of this is reachable from outside, so the flash test cannot attach a board to the FLASH configuration that the project wizard creates.

I want to pull this into a public static method, connect, that takes a launch configuration working copy and an optional system type and returns the host. The session setup then just calls it and keeps the host in its field. Making it static matters because the flash test does not want a whole BoardSession: no debug session opened through the views, no page bookkeeping. It only wants the connection written into its own working copy. The method names the host after the working copy rather than after a separate name, so it needs no extra parameter. For the session this is probably the same value, but I should check that wc's name matches the name passed in before.

One edge case is that the caller owns the host afterwards. The flash test has to delete it from the system registry in its teardown, and terminate and remove its launches first, since a connection still in use by a running launch may not delete cleanly. A null connection type still means the bare board. The MCF52259 assertion stays inside the method, so a missing type fails whichever test calls it.

The flash test should get a working copy of the FLASH configuration, connect it, set the program name to the ELF, save, launch, and then compare the board's flash memory with the program's segments. On the debugger side, Target.launchComplete should clean up the download script files that the session exported for the target tasks.